The download and track-info listener classes for the audio screens store their activity and item in fields with names like this$0 and val$currentTrackItem. These names are opaque and inconsistent across classes. They should be renamed to clear, readable names, so the listeners are easier to read and maintain.

Audio339972DownloadListener keeps the owning Audio339972 in a field called this$0 and the AudioItem in val$currentTrackItem. It uses them in onResult to call showTrackInfo, and in the error callback to set lastErrorPath. The dollar-sign names are legal Java but unclear, and they read as if they were compiler-managed. I am renaming them to audio and currentTrackItem. The constructor, onResult and the lastErrorPath assignment change with the fields. Behaviour stays the same, including the switch on the status code.

The same pattern appears in the sibling listeners: the ShowTrackInfo runnable, the TrackInfoListener, and the other Audio34xxxx DownloadListeners. Those should get matching names so the classes read consistently. Where a constructor parameter has the same name as the field, the assignment needs the this. qualifier, as in this.item or this.audio. These fields are package-visible, so I still need to check that no other code reads this$0 or val$ directly. Running the existing build and tests should be enough to confirm nothing changed.